Several names in the shop/catalog code are misspelled or misleading, and they make the code harder to read and search. The catalog parsing entry point is spelled without its "e", so it reads as "pars". The adapter's setter for the installed design is called as if it set a "number". A dialog listener variable is misspelled. I want these names corrected and consistent everywhere they are used, including the unit tests and their descriptions. Behaviour must not change: parsing, sorting and partial results on bad JSON should all stay exactly as they are.

The static parser on Catalog is called parsItems. It reads the catalog JSON for a given content type and returns the items parsed so far if the JSON is bad, so the result is never null. ContentFragment calls it when it builds the list, and CatalogTest calls it directly. The test's header comment also says "Catalog.parsItems". ContentAdapter has setNumber(int number), which really stores mDesign, and the fragment calls it with item.design. In the purchase dialog the positive-button listener is spelled yesActoin.

This is a pure rename, so I am not adding compatibility aliases. An old method name kept alongside the new one would leave the misspelling in the API, and the only callers I know of are the fragment and the tests. I will still search the whole project for any other uses of parsItems and setNumber before removing them. I am renaming Catalog.parsItems to parseItems and ContentAdapter.setNumber to setDesign, with the parameter renamed to design so it matches mDesign and its doc comment. The yesActoin local becomes yesAction. It is used only in the same method, at setPositiveButton.

In CatalogTest I am updating every call and the Javadoc line naming the job. The assertions stay the same. They still pin down the behaviour that matters: ordering by key (deck1 before deck10 before deck2), the partial result when a later entry lacks fields, an empty result for a content type that is not present, and an empty result for truncated JSON. If the tests compile and pass unchanged apart from the new names, the rename kept the behaviour intact.